A cross-process lock granted by the jobs service stays held forever when the process holding it dies without releasing it, so every other process waiting on it blocks indefinitely. The service should notice the dead holder and free the lock so work can continue.

As I read it, the service hands out the lock in response to a lock message and only gives it up when the holder explicitly releases it. The message probably carries the requester's pid in arg1. If that process is killed, nothing ever releases the lock, and later lock requests from other processes are never granted. The service has no liveness check on the holder.

I plan to make the service verify the holder when it handles incoming traffic. On a relayed call (what equal to 1), it should ask ActivityManager whether the holder pid is still among the running processes, and clear the lock if it is not. I prefer this to trying to track the client's binder death, because the pid is probably all the service reliably has from a plain message. It is also cheap to check lazily on the next call instead of polling. I still need to look at edge cases: pid reuse by an unrelated process, the holder being the service's own process, and a running-process list that may be null.

The test should cover this sequence. Another process takes the lock. The process list is then shadowed down to only this process, and a relay message arrives. After that, a lock request carrying Process.myPid() must be granted.